Remembered Compose state across these screens is created through a `mutableStateOf` helper on `ResultUtils` instead of the Compose runtime itself. That hides which equality policy applies to each state. The goal is for every such site to create its state directly from the Compose runtime with structural equality stated, so the behaviour is plain where it is used.

Today the collapsed-menu flag in `ScreenContentLambda5` is built with `ResultUtils.mutableStateOf(Boolean.FALSE)`, then stored with `updateRememberedValue`, only when the remembered slot still holds the empty sentinel. The same indirection appears in the PIN reset, till, station-editing and offset/size code. I don't want the helper to quietly decide how writes are compared. Calling `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` makes structural equality visible at each call. That is probably what the helper already does, but I still need to check. If it is, writing an equal value (for example FALSE over FALSE) still won't invalidate readers.

I'm keeping the remember pattern as it is: the sentinel check, the single creation and the cast to `MutableState`. Only the factory call changes, plus the `SnapshotStateKt` import. Other callers of the helper need a search, and so does whether the helper can be removed afterwards. A test should pin down three things. The menu starts collapsed. It survives recomposition as the same state object. Setting it to its current value triggers no recomposition.